UserUtil carries several aliases that duplicate other accessors. getAccount returns the user id, getRealName repeats getUserName, and getCityCode returns the channel id. Callers are inconsistent about which name they use. The duplicates should go, and every caller should use one name per value.

Right now UserUtil.getAccount only returns getUserId(), which the javadoc calls the IM account. getRealName has the same body as getUserName: both return text(getUserInfo().trueName). getCityCode only returns getChannelId(). Because each value has two names, readers have to check that they really mean the same thing. The "daqing" checks in CollectFragment and MyCollectActivity also read as if a separate city code existed, when it is only the channel id. I will delete the three aliases rather than deprecate them. They are thin forwards with no logic, so keeping them as deprecated wrappers would only keep the confusion alive.

Every caller then has to switch to the surviving accessor. That covers MyApplication.buildLoginInfo and both uses in LoginSession, which move to getUserId. MyFragment and BaseInfoTest move to getUserName, and the two daqing checks move to getChannelId. A project-wide search for the old names still needs doing, because other callers probably exist. Behaviour should stay exactly the same. The existing tests that assert the saved name through getUserName, and the collect-type lists for the daqing site, should still pass, and so should compilation.